The challenge list screen and its bottom-sheet callback are built on short, unclear type and method names (ii0, ei0, qa1, ra1, le and calls like finally_, n, for_, k). Nobody can tell which shapes, colours, lazy values or tints these produce, so the code is hard to read, review or keep in step with the Material Components, AndroidX and Kotlin libraries the app already uses. I want this code written against the libraries' real public APIs, so that its intent is readable and library upgrades are simple. The screen should look and behave exactly as it does now.

In onViewCreated the fragment gives the RecyclerView a rounded background. It builds a shape model through an unclear builder type, ii0.b, calling finally_ and continue_ with a 16dp value, then const_ to finish. It creates the drawable through ei0.final_ with a 2dp elevation, applies the shape model, and sets a fill colour through a method named n, using ElevationOverlay's composite of the surface colour at 2dp. Further down, the ViewHolder keeps two colour delegates typed as qa1 and created by ra1.do__2. Each lock icon is tinted through le.for_. None of these names say what they do, so a reader has to guess.

From the call shapes I can match each one to a public API. The builder matches ShapeAppearanceModel.Builder: finally_ sets the top-right corner size, continue_ sets the top-left, and const_ is build(). ei0.final_ matches MaterialShapeDrawable.createWithElevationOverlay, and n matches setFillColor. qa1 and ra1.do__2 match Kotlin's Lazy and LazyKt.lazy, and le.for_ matches ImageViewCompat.setImageTintList. In the bottom-sheet callback, k on the drawable matches setCornerSize. So the fix is to name the real types at each call and import ShapeAppearanceModel, MaterialShapeDrawable, ImageViewCompat, Lazy and LazyKt. No logic changes.

I could instead keep the unclear types and add comments, or wrap them in small helpers of my own. That would still leave unclear names in the code, and it would add another layer that has to track the library. The real APIs are already on the classpath, because ElevationOverlay and BottomSheetBehavior come from the same Material library. Calling them directly is the least code and the easiest to read.

Some details need care. The corner mapping has to be exact. Only the top-left and top-right corners get 16dp, so the bottom corners stay square, and swapping the two setters would not change the look. Rounding the bottom corners would. LazyKt.lazy with one argument uses synchronized initialisation. These delegates are read on the main thread while binding, so that mode is harmless, but I still need to check that the old helper was the plain lazy and not one with a different thread mode. Kotlin's Lazy is generic, and the fields here are raw, so getValue returns Object. I need to check that getLockedColor and getSelectedColor cast the result to an int correctly. The null checks through Preconditions2 stay as they are.

Other code moves with this. SheetCallback holds the drawable and changes its corner size in onSlide as radius times one minus the slide offset. It has to take a MaterialShapeDrawable and call setCornerSize. Whatever builds the SheetCallback, probably where this screen or another sets up its bottom sheet, now has to pass a MaterialShapeDrawable. I should search the project for the remaining uses of ei0, ii0, qa1, ra1 and le so that no file is left using the old names.

A test should prove that nothing visible changed. For the list, it should check that the RecyclerView background is a MaterialShapeDrawable with 16dp top corners and zero bottom corners. It should also check that the fill colour equals the elevation-overlay composite at 2dp. For each item state, the lock image tint should match getSelectedColor or getLockedColor as before. For SheetCallback, onSlide at offsets 0, 0.5 and 1 should give corner sizes of radius, half the radius and zero.